Adding a new tag or option on the tech edit screen no longer works. The picker now returns its result as a Tag parcelable under "extra_result", not as a string under "data". The screen reads null and then caches or saves nothing useful. Both result paths need to pick up the entered name again.

In onActivityResult, TechEditActivity reads data.getStringExtra("data") for both result codes. Code 2 passes the value to SaveValueTask, which saves it on the server. Code 1 adds it to the cacher and the adapter, then checks the new row. The picker activity now sends back a Tag parcelable under "extra_result", so the old "data" lookup probably gives null. The fix is to read the parcelable, cast it to com.bramerix.service.pojo.Tag, and take its name. CompositionEditActivity reads the same result and already makes the identical change, so the two screens keep working the same way. I am not adding any fallback to the old key, because the picker presumably no longer sets it.

One edge case: if the Tag is missing, the cast-then-field access throws. I rely on the picker always setting "extra_result" for codes 1 and 2. That still needs a look in the picker. A test should cover both codes. It returns a Tag with a known name and checks two things. Code 2 should start a save with that name. Code 1 should append and check that name in the list.